Several request helpers in the HTTP manager class store a result in a local variable only to return it on the next line. This covers the impulse feed and reply loaders and the generic getHttp, postHttp and jsonPostHttp wrappers. The pattern adds noise, shows up in static-analysis reports as an unnecessary temporary, and makes these short methods harder to scan. The wanted outcome is that each of these methods returns its call result directly, with the same URLs, parameters and return types and no change in behaviour. The same cleanup is going on in the bitmap helpers elsewhere.

Each affected method follows one shape. It fills or receives paraMap, wraps the map in a JSONObject, builds a query string with httpGetParam or a parameter list with httpPostParam, calls one of the fetch helpers, saves the result in a local variable, and returns that variable. The fetch helpers are getHttpGetResult, httpGetJson, getHttpPostResult and getJsonByPostHttp. The locals are curResultFromServer for the ResultFromServer methods and resultJson for the JSONObject methods. Several are followed by a blank line before the return. Nothing reads the local between the assignment and the return, so it does no work.

There is no functional bug here. The reason to change it is readability and static-analysis hygiene, since this is the classic "local variable is redundant" warning. The same warning is being cleared in ConstantClass's bitmap scaling helper and in RadarInAR's coordinateMap and bitmapRotate, so this class gets the same treatment for consistency.

I inline the call into the return statement and leave the setup lines alone. The cmd strings "impulsemain", "impulsemore", "impulsereply" and "impulsereplymore" stay as they are, as do the paraJson construction and the base URL concatenation. I could go further, for example by making the impulsemain and impulsemore methods call the generic getHttp wrapper, since they duplicate its logic. That would quietly change the code path and widen the review. A pure inline is easy to check by eye and carries no risk of changing which helper runs.

I have thought about edge cases. Java evaluates the expression in a return statement the same way it evaluates an assignment, so exceptions, null results and evaluation order all stay the same. The URL string is still built before the call. None of these methods catch exceptions around the fetch, so nothing moves across a try boundary. The locals are not referenced later in any method, since the return is the last statement. Debugging loses a named variable to put a breakpoint on, but a breakpoint on the return line still shows the value, so that cost is small.

Callers see no change, because signatures and return types are unchanged. Nothing else in this file has to change. The other getHttpGetResult-and-return sites in the class probably deserve a quick look for the same pattern, but I limit this pass to the methods where the warning fires.

No new test is strictly needed, since the behaviour is the same. If the request helpers have coverage, it should pin down that each method still builds the same URL or parameter list for a given paraMap. It should also confirm that each method passes the fetch helper's return value through unchanged, including null, which would catch an accidental change of helper or cmd string. A clean compile plus the existing request tests, if there are any, is the main check.